In the club workout manage section, the "on its own" toggle and the remove action are not wired to the shared action runner the way the series sheet is. The runner expects deferred actions plus a completion, but these call sites hand it results evaluated on the spot, and the change callback never receives a workout. Both actions should run inside the runner. The caller should learn which workout changed (the server's returned copy after a toggle). A removal should be reported only after the delete has finished, and a failed call should change nothing.

Right now `runFlagUpdate` calls `runner.run(flagUpdateRequest(c, clubId, workout, on, fresh), onChanged)`. The request expression is evaluated as an argument, not deferred, and `onChanged` is passed straight through. `removeWorkout` has the same shape with `manageSectionRemove(c, clubId, workout)` and `manageSectionRemoved(onChanged, onRemoved)`. Elsewhere the runner is given lambdas, for example `{ unplaceWorkoutFromSeries(...) }` with `{ onDone() }`. So these two sites need the same form. The work then runs under the runner's control, and the completion fires only after a successful action. The `onChanged` callback also has to receive the workout, so I adapt it at each site rather than changing its contract.

I am writing the three helpers as private suspend functions. `flagUpdateRequest` calls `setClubWorkoutOnItsOwn` and stores the server's returned item in `fresh`. If the call throws, `fresh` keeps its old value, and the completion `{ onChanged(fresh.value) }` hands the caller the server's copy, not a locally flipped one. `manageSectionRemove` just calls `deleteClubWorkout` and lets errors propagate. `manageSectionRemoved` runs the change (here `onChanged(workout)`) and then `onRemoved`, in order, so a throwing change never reaches `onRemoved`. I am not catching anything in these helpers, because the runner probably owns error handling. I still need to check that it does, and that its completion lambda accepts a suspend call.

Without a client, both paths still return early, so nothing is sent and no callback runs. Tests should pin these cases: a toggle updates `fresh` and passes that returned item to `onChanged`; a failing toggle leaves `fresh` untouched and skips `onChanged`; a removal calls `onChanged` with the original workout before `onRemoved`; a failing delete calls neither; a null client calls nothing.